Across the app's activities, every view lookup in initView is still wrapped in an explicit cast, such as (ImageView) findViewById(...) or (TextView) findViewById(...). In PersonalHomePageActivity and several other screens these casts are redundant now that findViewById is generic, and they add noise that lint flags. We want these lookups cleaned up so they read plainly. Behaviour, field types and the views each screen binds should stay exactly the same. This is a readability and warning-reduction pass, not a functional change.

In PersonalHomePageActivity.initView, each field is assigned through a cast on findViewById. That covers the cover image, user name and icon, the age, constellation and city texts, the attention, collection and fan counts, the back button, tabs, view pager, the three LinearLayout rows and the follow Button. The cast was needed when findViewById returned a plain View. Since it became a generic method that infers its return type from the assignment target, the cast repeats the field's declared type, and the IDE reports it as redundant.

I'm dropping the cast and leaving everything else alone. The target type then comes only from the field declaration, so a field declared as DrawableTextView or PagerSlidingTabStrip still gets that type through inference. A mismatch between the layout and the field still fails at runtime, just as it does now. The view IDs and assignment order stay the same, and the user-id default after this block is untouched. I'm not switching to view binding or another binding approach. That would be a much bigger change than a warning cleanup, and this pass should stay mechanical.

The same pattern runs through other screens, including CoverActivity, SearchActivity, LocationActivity, ChannelListActivity and UserInfoEditActivity, so I'm cleaning those in the same pass. In LocationActivity I'm also removing the cast on getParcelableExtra, which is generic too. The build needs a compile SDK where findViewById is generic, which it probably already has given the warnings. No new test is needed, because compiling proves the types line up. A smoke launch of each screen would catch any layout/type mismatch at runtime.